The job tests need to drive the backup and restore dialogs, but those dialogs have no title, so the usual lookup by title cannot find them. Tests also need to close such a dialog once its job has finished, and then wait until the job's work is really over. After a restore it drops the other windows, so a test that moves on too early races with it.

Right now the test helpers find dialogs only by title, through waitForDialog in ApplicationOfflineStartTest. A backup dialog has no title, so that lookup has nothing to match. I'll instead poll Window.getWindows() inside waitUntil for a window that is an instance of the requested class and is showing, and return the first match. The same list is not cleared between polls, but it cannot hold duplicates, because only the poll that finds a match adds to it and that poll ends the wait. If several windows of the type are showing, the first one wins, which is probably fine for these tests. JobDriver is where follow, pressOpening, read and waitUntil already live, so this helper belongs there too.

Closing is the harder part. The dialog stays open while its job runs, until just after it enables its buttons, so one close request may be ignored. I'll keep sending a WINDOW_CLOSING event on the event thread through invokeAndWait, inside waitUntil, until the dialog is no longer showing. Using the close box avoids depending on button labels. Even after the dialog is gone, the job's thread, named "Dialog thread", still runs on, and after a restore it drops the other windows. So I'll also wait until no live thread carries that name. A test should check that the dialog is found by type and that nothing runs after closing. The site search and logon steps probably move into shared helpers at the same time so a backup test can reuse them.